ActionHost's fields carry single-letter names, e and d, so code such as PaywallLaunchCoroutine only makes sense after cross-referencing the class. They should get descriptive names that say what each one does, and every caller and comment should read clearly without that lookup.

Right now PaywallLaunchCoroutine picks its path by variant. Variant 0 suspends and calls host.e with the action, the stored value and the continuation. Any other variant hands host.d a QueuedActionLaunch, which launches the action once on the caller's scope. The only way to learn that e runs an action and d is an Executor is to open ActionHost. I'm renaming them to runAction and executor. Being @JvmField properties, they are accessed directly everywhere, so QueuedActionLaunch and ActionHost's doc comment have to change too. The class KDoc here and the inline comment about the continuation being the third argument also have to say runAction and executor, or they will point to names that no longer exist.

Behaviour stays exactly the same. The invocation order, the suspendCoroutineUninterceptedOrReturn wrapping and the OnceGuard(0) start are untouched. I'm keeping the names strictly descriptive rather than also restructuring the variant switch, because that keeps this a pure rename. The same cleanup applies nearby (OnceGuard's a becomes state, LoadCollectSequence's members get names). A test should pin down that variant 0 passes the stored value to runAction. It should also check that other variants run the action through executor exactly once.